The password change screen, like several order, queue, seat and menu screens, reads the current user's id through MerchantUtils.getUserId2(). This gives the app two ways of reaching the logged-in user's id, and it is unclear which one is correct. We want every screen to use the single accessor MerchantUtils.getUserId(), so that the user id sent to the server is consistent everywhere.

In the password change flow, the null check on the user id, the id passed to dataHelper.changePassword, and the id used in MerchantApplication.cache.updatePassword after a "true" reply all call MerchantUtils.getUserId2(). The same accessor is used for the user id argument across the order detail, room and take-away order, queue, seat and menu screens. I want one source for the user id, so I am switching every call site to MerchantUtils.getUserId(). I am not adding a new wrapper. Keeping the calls at each site keeps the change mechanical and easy to review.

Before switching, I need to confirm that getUserId() returns the same string type and the same value that getUserId2() returned for a logged-in user. If it does not, the request and the cache key would change without any visible error. The null checks stay in place, so a missing id still means no request is sent. The cache update must use the same id that the request used. Any remaining getUserId2() callers in other files still need a look. A test should check that changePassword and the cache update both receive getUserId().